In the book viewer, typing a new score that is not a number, or one outside the short range, throws an uncaught NumberFormatException. The input should instead be rejected with a clear error message, leave the book entry unchanged, and not disrupt the editor.

Right now the edit handler trims the entered value and hands it to Short.parseShort before assigning lai.score. Anything non-numeric, or any value that doesn't fit in a short, throws NumberFormatException. Nothing catches it, so the exception escapes the handler. Because the parse comes before the score is assigned and before book.addEntry, a failure never reaches the book. The problem is that the exception escapes the handler and the user gets no message. The code beside it already returns early on other bad input, so the natural fix is to wrap just the parse in a try/catch, show an error dialog parented on the viewer, and return before addEntry and the score propagation run.

I'm using "Not a number" as the dialog text, the same message the settings dialog shows when its parse fails, so both dialogs read alike. Either case, letters or an out-of-range value like 40000, should show the dialog and leave the book entry unchanged. Valid input should still be stored and propagated from the start position as before. A test should cover both bad inputs and check that the entry keeps its old score.